In order picking, three row operations misbehave. Duplicating a row does not give a fresh, unworked copy: it re-inserts the row as it already is. A row created from a scanned barcode has none of the article data of the order, ignores the scanned lot, location and quantity, and comes back without the id the database gave it, so later edits miss it. A read quantity of 5 against an ordered 5.00 shows as insufficient. I want duplicates to start at zero in the not-worked state, new rows filled from the order and identifiable, and equal quantities treated as correct whatever their decimal scale.

Right now `duplica` maps the parcelable row back through `orderRowsMapper.toDatabase` and inserts it unchanged. The copy therefore keeps the original id, read quantity and state. What that insert does on an id clash depends on the DAO conflict strategy, which I still need to check. Either way, the user never gets a separate, untouched row. `createRow` hands the barcode to `orderRowsMapper.newRow`, inserts it and returns the object the mapper built. The id from the insert is thrown away, and the row holds only what the mapper can derive from the order. `quantityState` compares BigDecimals with `==`, which is `equals`, so scale counts and 5 versus 5.00 falls through to Insufficient.

The quantity fix is small: use `compareTo(...) == 0` in that branch. For `duplica`, I will keep the mapping to the database form, because every field then carries over unchanged, including order quantity and the closed flag. From that I build a new `DatabaseOutgoingOrderRowO` with id 0 so the insert assigns a fresh one, the read quantity set to zero, and the state set to `QuantityState.NotWorkedOn`. I will also log the row under the "WND" tag before inserting, so a failing insert still leaves its content in the log.

For `createRow` I want the row built in the repository, not in the mapper, because it needs the database. It has to look at the order's existing rows through `outgoingOrderRowsODao().getAll(outgoingOrder.dbId)` and copy article data from the first row whose `articleBarcode` matches the scanned product code. First I work out three things from the barcode subtype. The product part comes from a `ProductBarcode` or the product inside a `ProductLotQuantityBarCode`. The lot comes from a `LotBarcode` or the lot inside a `ProductLotQuantityBarCode`. The quantity comes only from a `ProductLotQuantityBarCode`, via `toBigDecimalOrNull`. The order-level fields come from `outgoingOrder`. The scanned lot and location are stored, the package number is "0", and the order quantity is zero. After inserting, I return `toParcelable(row.copy(id = rowId))`, so the caller holds the real id. I am also making `locationBarcode` nullable, since a scan may come without a location; a null becomes an empty string.

Edge cases to handle deliberately. A plain lot barcode has no product part, so no existing row can match and every article field keeps its empty or zero default. The same is true when nothing in the order matches. A missing or unparsable quantity becomes zero. `nfatt` goes through `toString` and then `toIntOrNull`, so a null ends up as 0. The description fields also go through `toString`, and I should look at whether that can store the text "null".

Separately, I am moving the network and flow pieces of the repository out into their own units: the orders and rows flow mapping, fetching a single order, saving rows from the API, and completing an order. For that, the mappers, the configuration model and some helpers lose `private`. The order-list refresh helper moves out as well and takes `context` last. The sibling repositories in the other picking packages get the same treatment. The extracted code should keep today's behaviour, but I need to confirm that, especially the branch that chooses `getFlow` or `getFlow2`.

Tests should pin down four things. First, 5 read against 5.00 ordered yields Correct. Second, `duplica` returns an id different from the source row, and the stored copy has zero read quantity, NotWorkedOn, and the source's order quantity. Third, `createRow` returns the id actually stored. Fourth, `createRow` copies article fields from a row with a matching barcode, stores the lot and the quantity from a combined barcode, and falls back to the defaults for a lot-only scan.